The paging layer is untyped. PagingPage responses hand back lists with no element type, and PagedList works with raw LocalIdHolder and Int ids. Callers therefore cast, and mismatched item types are not caught. Paging pages and paged lists should carry their item types so the compiler checks them.

Today AImageCommentsResponse implements a non-generic PagingPage. It overrides getItems() returning items, getItemCount() returning size, and getNextKey() returning total, which is the parsed count, not a page index. PagedList is moving to type parameters (PagedList<T, R>, lastPage: PagingPage<R>), so each response has to declare its element type. Here that type is PagingPage<AImageComment>. The generic interface probably exposes items, itemCount and nextKey as properties. If so, the explicit getter functions would clash with the property accessors, so the lateinit items becomes an override and the other two become computed get() properties.

I keep the values the same: itemCount still reads size, and nextKey still returns total, which is 0 when count is missing. The cancel() parsing logic stays as it is. The other responses (comments, cookbook items, notifications, executors, search previews) need the same conversion, and the paging sources' resolveItems signatures need a look against the new abstract one. A test should parse a sample response and check that items, itemCount and nextKey match the raw fields, including a missing count.